In TaskRunner's task-executing call path, the value returned by the wrapped callable sits in a local named `obj`, which says nothing about what it holds. Give it a name that states it is the callable's result, with no change in behavior.

Right now the call method declares `Object obj = null`. It fills it from `mRealCallable.call()` in one of two branches. On JELLY_BEAN_MR2 and above the call is wrapped in `Trace.beginSection(task.mName)` and `Trace.endSection()`. Below that level it runs plainly. Later, after a message carrying `this` is posted to `mMainHandler`, the method returns `obj`. The name `obj` is easy to mix up with `msg.obj`, which is set a few lines before the return and holds the runnable itself, not the result. That makes the flow harder to read than it should be.

I'll rename the local to `result` in all four places: the declaration, both assignments and the return. I won't touch `msg.obj`, since that is the Message field. Nothing else changes: the tracing, the throwable handling, the thread-monitor notification and the message posting stay as they are. No new test is needed. Any existing test that checks the callable's return value passes through this path should keep passing as it is.